The report-printing code has statements that do nothing: `width` and `height` are assigned to themselves, and several `xstart` updates cast an already-integer sum to `int`. They trigger compiler and lint warnings and mislead readers. Clean them up without changing what gets drawn.

Just after `g.rotate(315)`, the method runs `width=width;` and `height=height;`. In Java each name resolves to the same variable on both sides, so these lines do nothing, whether they refer to locals or to fields. They only draw "self-assignment" warnings and make a reader wonder whether something like `this.width = width` was meant. Nothing later depends on them, so I can delete both lines. Nothing else needs to change because of that.

In the column loop, cases 3, 4 and 5 move `xstart` forward with `(int)((xstart)+(3*headincrement)+N)`. The cast is only redundant if `xstart` and `headincrement` are both `int`. Otherwise dropping it would stop the code compiling or change the rounding, so I need to check their declarations before removing it. Other cases in the same switch probably use the same pattern and should be checked too. A test should confirm that the file compiles and that the rendered page, with text positions and columns, stays identical.